The edit-profile screen's code is hard to follow because several local names say nothing about what they hold. There is a one-letter flag for the app-bar snap, numbered parameters in the spinner listeners, a cryptic boolean that tracks whether a birthday has been picked, and a one-letter variable for the trimmed phone number. Readers have to work out from context what each one means, which slows review and invites mistakes. Related screens have the same problem. I want these renamed to say what they mean, with no change at all to how the screen behaves.

Right now `dispatchTouchEvent` computes a boolean `t` from the absolute app-bar `y` divided by `totalScrollRange`, checks whether it is at most 0.5f, and passes it to `setExpanded`. Both spinner listeners in the province and district setup override `onNothingSelected` and `onItemSelected` with parameters called `p1` to `p4`. The province listener indexes `listProvince` with `p3` to load that province's districts. The birthday picker uses a field `sSet` that is reset to false in `setDatePicker` and set to true in the dialog callback. While it is false, each click seeds `mYear`, `mMonth` and `mDay` from today. The phone validation trims `etMobile` into `m`, then rejects it if it is shorter than 10 characters or does not start with "0".

None of this is broken. The problem is that the names are opaque. `t` and `m` tell nothing. `p3` hides the fact that it is the selected position. `sSet` reads too much like its neighbour `isSet`, which guards the saved-district restore and is a separate concern, and the two are easy to confuse. So I'll rename `t` to `expand`, the listener parameters to `parent`, `view`, `position` and `id`, `sSet` to `datePicked`, and `m` to `mobile`. I'll leave `isSet` as it is. The comment above the date-picker check mentions the flag by name, so I'll update it to match.

I considered more invasive cleanups the code hints at. I could inline the snap boolean straight into `setExpanded`, or use underscores for the listener parameters that go unused. Inlining would lose the readable intermediate that the comment explains. Underscores would apply to `onNothingSelected` and most of the district listener, but `position` is actually read in the province listener. Full names that probably match the Android interface's own parameter names keep the overrides uniform and avoid Kotlin's warning about override parameter names differing from the supertype. I'm keeping this to renames so that review can confirm there is no behaviour change.

Edge cases matter only in the sense that nothing may shift. The snap expression keeps its exact form: absolute `y` over `totalScrollRange`, compared with `<= 0.5f`. The phone checks keep `< 10` and the "0" prefix. The picker must still reset the flag to false on each `setDatePicker` call and set it to true only inside the callback, so the dialog reopens on the last chosen date. I need to find every reference to `sSet` in this class, including any past the lines I'm editing. A missed reference would either fail to compile, or, if a similarly named field existed elsewhere, quietly bind to the wrong one. So I'll do a compile-checked rename rather than a text replace.

The same kinds of names live in sibling screens. `ReminderActivity` has its own `sSet` for the same "date picked yet" meaning, and `aby` in its app-bar snap. There are also `updatePassword2` in `PasswordActivity`, `getEye2` in `EyeProfileFragment`, `s` in `CheckInListActivity`, `vld` in `RecoverActivity`, and `pendingIntent2` in `ReminderFragment`. I'll rename those together so the same concept carries the same name across the app. For the numbered functions, I have to confirm there isn't another overload with the target name before merging them into the plain one. The follow-up alarm keeps its `id + 10000` request code untouched.

For verification, the build compiling is the main gate, since every change is a local rename. Behaviourally, a test or a manual pass should confirm four things. The app bar still snaps open at half collapse or less on finger release. Picking a province still repopulates districts from the selected position. The birthday dialog opens on today first and on the last pick afterwards. A phone number under 10 characters, or one not starting with "0", still produces the same error message.